In CreateSwitchModeActivity, the two tab fields are named paypalTab and facebookTab. The activity uses them for every logo type, though: PayPal, Facebook, Instagram and Twitter. For Instagram, "paypalTab" shows the username label and "facebookTab" shows the URL label. The names suggest the tabs belong to particular services, which misleads anyone reading or changing the tab-switching logic. I want the fields to describe their position, first and second tab, so the code reads correctly for every type. Behaviour, layout IDs and labels should stay exactly as they are.

Today the activity finds two TextViews, create_tv_mode_one and create_tv_mode_two, and stores them in paypalTab and facebookTab. The logoType switch in onCreate then sets their text. For PayPal they read email and PayPal. For Facebook they read account and URL. For Instagram and Twitter they read username and URL. The first tab starts selected. Both tabs register the activity as their click listener, and onClick switches selection by checking isSelected before resetting the input hint.

The field names are the problem. A comment above the declaration already says these two are the first and second tab for every type, with labels coming from the logoType switch. The names contradict that comment. Someone reading "facebookTab.setText(R.string.create_url)" in the Twitter branch could easily think the wrong view is being touched. Sibling activities have the same kind of mismatch: in CreateWhatsappActivity, a field named messageInput actually holds the area code input, and the labels in CreateWifiActivity are being renamed to match their roles too. So this is one step in a wider effort to make names describe what the views are.

I'll rename the fields to firstTab and secondTab. That matches the layout IDs (mode_one, mode_two) and the existing comment. One alternative is names tied to content, such as accountTab and urlTab. That doesn't fit either, because PayPal's second tab is a PayPal label, not a URL, and the first tab shows an email, an account or a username depending on type. Another option is to drop the fields and look the views up when needed. That would change more than necessary, since onClick reads selection state from both fields repeatedly. Positional names are the only ones true for all four types.

The references to update are all in this file: the declaration, the two findViewById assignments, the setText calls in the four logoType branches, the initial setSelected(true), the two setOnClickListener calls, and the isSelected/setSelected pairs in both onClick cases. The onClick switch keys on the view IDs, not the fields, so those cases stay as they are. The fields are public, so some other class might reference paypalTab or facebookTab directly. I still need to search the project before renaming, because a missed reference would stop the build rather than fail quietly.

Behaviour should not change at all. The onClick comment says there is no Instagram case in the second-tab switch, so Instagram and Twitter both fall through to the create_url hint. The logoType null guard also stays untouched. This is a pure rename, and I won't fix or restructure anything along the way. Keeping it separate keeps the review focused on naming.

For tests, I want to pin down the observable tab behaviour so the rename is provably neutral. For each logoType, the first tab should start selected and the second unselected, and both should carry the expected string resources. Tapping the second tab should flip selection and change the hint. Tapping the already-selected tab should leave selection and hint unchanged. Tapping the first tab again should restore the first-tab hint. A null logoType should leave the tabs working without crashing. If a UI or Robolectric-style test already exists for this screen, it should pass unchanged. A compile across the project confirms no stale field references remain.